Deleting a favorite or refreshing the favorites list sometimes misses some of the tabs in the favorites pager, and the delete path can crash. When favorites change, every fragment that is currently registered should be updated, and any empty slot should simply be skipped.

Both loops in FavoritesPagerAdapter walk the SparseArray from getRegisteredFragments() with an index from 0 up to size(), but they read each entry with get(position). On a SparseArray, get takes a key, not an index. When the registered keys are not exactly 0 through size()-1, which is likely once the pager drops off-screen pages, get returns null for some indices and never reaches the fragments stored under other keys. setFavoriteItems already skips nulls, so it fails quietly by leaving some fragments stale. The delete method calls deleteItems with no check, so a null there probably throws.

I will read entries by index with valueAt(position) in both loops, since the loop runs by index. I will also add a null check in the delete path to match setFavoriteItems. A test should register fragments under keys that are not contiguous and check that every fragment receives both deleteItems and showFavorites.